In PresentationAdapter's binding code, the intervention's abstract id is declared on one line and assigned a few lines later, with a comment sitting between them. This split reads awkwardly. The wanted result is a single initialized declaration with identical behavior, in line with the cleanup happening across the other screens.

Right now `abstractId` is declared as an `Integer` with no initializer. It gets its value later from the ternary: if the intervention's `abstractId` string is null, it stays null, and otherwise it takes `StringsKt.toIntOrNull` of that string. So "" or "A1" give null and "42" gives 42. The result then goes to `repo.existsById` to decide whether `buttonIntervention` is visible. Nothing reads or writes the variable between the declaration and the assignment, so the split does nothing except spread the logic out. I'll merge the two into one initialized declaration below the existing comment, and leave the expression exactly as it is.

I'm not rewriting the expression, for example by fetching the item once, because that would go beyond a pure tidy-up. Nothing else has to change. A test should still confirm that null, "", and "A1" map to null, that "42" maps to 42, and that the visibility follows `existsById` for each of those.